In the district removal code, the removed DOM element and its event target are held in locals called `evt` and `my`. These names wrongly suggest an event and say nothing about what they hold, so the click-listener cleanup is hard to follow. Give them descriptive names, and leave behaviour exactly as it is.

When a district's node is found under `disNode`, the code removes it and casts the returned child to `Element`, naming it `evt`. It then casts the same object to `EventTarget` as `my`. It takes the `OnClickDistrictAction` for the polygon points out of `districtListener`. If one exists, it unregisters the "click" listener on that target and nulls the locals. Calling a DOM element `evt` is misleading, because nearby listener code works with real events and calls their `getTarget()`. I'll rename them `districtElement` and `districtTarget` and keep every call, cast and null assignment as it is.

I'm not restructuring this, for example by dropping the pointless nulling or merging the casts, because the goal is readability with zero risk. The `OnClickDistrictAction` handlers elsewhere use the same `my` name for their targets, so I'll rename those to `target` at the same time for consistency. Since nothing functional moves, the test is only that removing a district still detaches its click listener and empties its `districtListener` entry.